When a floor-area type with no key is tapped in the overview, the KPI floor-area filter is set to the literal text "null" and the reload asks for a type that does not exist. A missing key should leave the floor-area filter empty.

In the item click handler, the parent KPIDienTichSanFragment's mFilterItem gets typeAreaSan set to mData[i]. Then floorAreaType is set to mData[i].key.toString(), and loadData() runs. Since key is nullable, calling toString() on a null key returns the four-character string "null" rather than failing. That value then goes into the filter as if it were a real floor-area type. The query probably returns nothing, or the wrong result, with no sign to the user that anything is off.

I'll use key ?: "" so a null key becomes an empty string and a present key passes through unchanged. The value stays a non-null String, so nothing downstream needs a new type. Whoever reads floorAreaType should probably treat an empty string as "no filter"; that still needs a look. A test should tap an item whose key is null and check that floorAreaType is empty, not "null". It should also check that a non-null key is kept exactly as it is.